The hotel order detail test expects a single-room price of ￥560 every time. When the booked night falls on a Friday or Saturday the app shows a higher weekend rate, so the test fails on some days. It should pass whatever day it runs.

The test opens HotelOrderDetailActivity for the hotel order and checks that single_price reads "￥560". The night it checks is probably nine days from today, since I'm computing it with LocalDate.now().plusDays(9). If so, its day of the week moves with the run date. On Friday and Saturday nights the nightly rate is a fifth higher, which makes it ￥672. So the fixed assertion fails whenever that night lands on a weekend, and the failure is a calendar effect, not a bug in the app.

I still need to check that the order fixture really uses nine days out. Rather than pinning a date I'll keep the fixture as it is and have the test work out the expected price from that night's DayOfWeek: ￥672 on FRIDAY or SATURDAY, ￥560 otherwise. Sunday stays at the base rate. The test then covers both the base and weekend pricing, depending on the date it runs.